Calling showActivityDetail on the operate center fails today, because the dispatcher only throws a "pending" error. Games need it to open the detail page of one of their activities, chosen by type and activity id, in an in-SDK web view that follows the game's orientation. Players should land directly on that activity.

Right now OperateDispatcher.showActivityDetail just throws pending("showActivityDetail", 18), so every caller fails. That is the same placeholder the comment feature still uses. Other entry points already open web content, for example the bind-phone flow built on BIND_PHONE_URL. HtmlOrientation in the index extension can probably open a titled page in a chosen orientation mode. I'll reuse it with a "follow_game" mode so the activity page matches the game's orientation instead of forcing one. Writing a new dialog would duplicate that web view handling.

The address is a fixed activity-detail page. I'll build it with Uri.buildUpon and appendQueryParameter, adding game_key from the operate center config, type as a string, and id. This way an activityId with special characters gets encoded properly. The title string m4399_ope_activity_detail_title must exist as a resource, which I still need to check. A test should call showActivityDetail, wait for the dialog, and read the last URL loaded in its m4399_native_webview. It should check that the path is /openapiv2/activity-detail.html, that type is "2", and that id matches what was passed.